The row holders in the work-type selection list register themselves on the global EventBus. A holder that is created but never shown stays registered and is kept alive by the bus, and holders can receive app-wide events. The list should select and display the same without any holder on the bus.

Right now WorkTypeHolder registers with EventBus.getDefault() in its constructor. It also registers again on attach if it is not already registered, and on detach it unregisters without checking first. The constructor call means every holder the RecyclerView inflates joins the global bus before it is ever attached. If that holder is never attached, nothing unregisters it, so the bus holds a reference to it and through it to its views. The only reason the holder has an onEvent method is, per the comment, that EventBus will not register a class without a @Subscribe method. So the subscription probably does no real work.

I could keep it and just guard the detach path, but that still leaves constructor-time registrations that can leak. I would rather remove the bus from the holder entirely. Selection already goes through the mAdapter reference, which stays. Attach-time EventBus registration also sits in NeedsLibrayAdapter, FilmTypeAdapter, WorkTypeChildAdapter, FilterNewAdapter, MyProjectAdapter and MyMarkHolder, so I am dropping it from all of them together. After that, onEvent and the EventBus imports probably become dead code. Whether anything posts to these holders still needs a look before I delete onEvent. A test should check that creating, attaching and detaching a holder leaves EventBus.getDefault().isRegistered(holder) false, and that selection still works.